On servers older than db2v81, LOB columns come back without locators: the row holds only each value's length, and the bytes follow the row as EXTDTA. Today a row with both a CLOB and a BLOB is read wrongly. Each column seems to take its bytes from the last EXTDTA of the reply instead of its own. Large values can also come back short or fail with "LOB data not available". Reading a CLOB as a character or ASCII stream probably does not return the full text either. Each LOB column should return its own complete value, through getClob, getBlob and the stream getters, on every fetched row.

Right now LazyBlob.read takes the statement's scrollBuffer, which keeps only the last EXTDTA of the reply, and copies its last lobLength bytes. With a single LOB column that works by accident. With a CLOB followed by a BLOB, both columns read from the same buffer, so the CLOB gets the tail of the BLOB's bytes. A value that arrives in continuation segments is fragile too. In DdmReplyParser the continuation loop runs while offset < outLen - 1, so it probably stops before the last byte and leaves the value short. I will make that bound offset < outLen.

The statement can already keep every EXTDTA in order in its bindings when cacheSpDataFlag is set. Call statements use that in Db2PreparedStatement. I will switch it on for select statements there, and before readReply in the plain execute path of DB2Statement. In this file I set it, and clear bindings, right before each fetchData in next() and on the other path that fetches with a new ConnectionHandle(1000). That way the bindings always hold the EXTDTA of the block fetched last. I prefer reusing this mechanism over slicing scrollBuffer more cleverly, because one buffer cannot hold two values.

LazyBlob then picks its value by position. It counts the BLOB and CLOB columns before it whose values are not null, and takes that element of bindings. Null LOBs get no EXTDTA, so skipping them keeps the index right. This assumes one row per block, which the read comment states. A zero length still gives an empty array without a lookup. A missing element still raises "LOB data not available".

getCharacterStream and getAsciiStream currently go straight to value(i), which probably reads from the row, and the row holds only the length. For a CLOB column I will read through getClob, so the same path serves locators and EXTDTA. The test should insert a 40000-character CLOB and a 250000-byte BLOB into one row, built up in pieces. It should then check both lengths, the tail of each value, and that the full text comes back through getCharacterStream, with no second row.